The contract PDF viewer fragment is unreliable. When the system recreates the fragment, for example after rotation or after the process is restored, the list of contract entries it was opened with is gone, and the screen breaks or shows nothing. Rendering the downloaded PDF also misbehaves, because the viewer is driven from a background download callback instead of the main thread. The fragment should keep its list across recreation and display the downloaded contract correctly every time.

Right now getInstance assigns the passed List<String> straight to the lists field. Android rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not plain fields. So after recreation lists is null, and whatever uses it in init or afterwards breaks. The usual fix is to put the data into arguments. I'll copy it into a new ArrayList so putStringArrayList receives the right type whatever list the caller passed, and it no longer aliases the caller's list. Then init reads it back with getArguments().getStringArrayList("lists"). That assumes every instance is created through getInstance. It's worth checking there are no other construction paths, because getArguments() would be null there.

The second issue is in the download code. After conn.getInputStream() it calls pdf.fromStream(...).load() on the connection's thread. PDFView is a View, so configuring and loading it belongs on the UI thread. I'll wrap the builder chain in pdf.post(Runnable) and hand the stream over through a final local. Switching to runOnUiThread would need a non-null activity. Posting to the view ties the work to the view itself. The stream is left open for the loader to consume, so I shouldn't close it in a finally block. The existing IOException handling stays as it is.

To test, recreate the fragment, for example by rotating or enabling "don't keep activities", and confirm lists comes back non-null with the same entries. Then open a contract and confirm the PDF renders without thread-violation errors.